Several Robolectric test classes each carry their own copy of the same step: find the latest dialog, tap the button with a given label, then let the app settle. RecycleBinTest calls it `answer`, TagGroupTest calls it `confirm`, and CreateTaskTest writes it out inline. The copies invite drift and make confirmation flows read differently from file to file. The goal is one shared way for tests to answer a confirmation dialog, used the same way everywhere, with no change to what any test checks.

In RecycleBinTest, a private `answer(text)` casts `ShadowDialog.getLatestDialog()` to `Dialog` and takes its `window!!.decorView`. It calls `shownText(text).performClick()` on that view, then `settle()`. TagGroupTest has `confirm(answer)`, which does exactly the same thing. CreateTaskTest repeats the body inline once, for the "确定" button on the delete confirmation. The top-level test helpers in package `com.jalbero.dida` already include `settle`, `shownText` and `tap`, so this step belongs there too.

I'll add a top-level `answerDialog(answer: String)` next to `tap`, with a short doc comment, and give it the same body. That file then imports `android.app.Dialog` and `ShadowDialog`. The other shape the code suggests is an extension on `View`, like `tap`. But the dialog isn't reached from any view the test holds. It comes from Robolectric's latest-dialog registry, so a plain function taking only the label fits better.

In RecycleBinTest I'll delete `answer`, import `answerDialog`, and drop the now-unused `Dialog` and `ShadowDialog` imports. `shownText` was only used inside the helper, so its import goes as well. `settle` and `descendants` are still used elsewhere in the file, so those imports stay. TagGroupTest and CreateTaskTest need the matching swap, and each keeps its `shownText` import because it still uses it directly. Behaviour doesn't change, since the body is the same and `settle()` still runs after the click. The existing cancel-then-confirm tests already pin this down: after "取消" the list is unchanged, and after "确定" the task is restored or purged. Those tests must still pass unmodified.